Across the list adapters and dialogs, view lookups through holder.getView(...) and findViewById(...) are wrapped in explicit casts that the lookup methods no longer need. This adds noise and lint warnings. The redundant casts should be dropped everywhere, with behaviour unchanged.

In the fragment's fillView, each of the four views (the RoundImageView, the title TextView, the setup ImageView and the LinearLayout) is fetched with holder.getView(...) and then cast to its concrete type. BaseViewHolder.getView is probably declared generic, something like <T extends View> T getView(int), in the same way findViewById is generic on newer Android SDKs. If so, the type is inferred from the variable being assigned, and the casts do nothing. The IDE flags them as redundant, and the same pattern appears across many adapters.

The fix is to delete the casts and leave the declared variable types as they are, so each call still checks the type at the same point. I need to confirm that BaseViewHolder, RViewHolder and the SDK's findViewById really are generic before removing casts anywhere. Otherwise the code will not compile. There is no logic change here, so the build passing is the check that matters. A quick run of one list to confirm the items still render is enough.